The code that recognizes an estruct checks for the bare number 5000, because `DefinitionKind` has no constant for it. That literal appears in several places, both in the traverser's package-naming logic and in the Java front end. The check should refer to one named definition of the estruct kind value. Then readers understand what it means, and the places cannot silently drift apart.

In `EjbJavaTraverser`, two name-building routines walk up the `defined_in()` chain. When the enclosing scope is a struct, exception, union or estruct, they prepend the parent's name, either with a "Package" suffix or lower-cased. Struct, exception and union are matched against `DefinitionKind` constants. The estruct case compares `def_kind().value()` to the literal 5000, because there is no enum member for it. The front end does the same in its redefinition check and its narrowing branch, with a comment explaining what 5000 means. A magic number like this is easy to mistype or miss when the value changes.

`EstructDefHelper` already owns the estruct type, so I'm using its `_dk_Estruct` constant rather than adding a local constant in each class. That means importing `EstructDefHelper` here and replacing both comparisons. The front end's two checks and its comment change the same way, so every consumer reads one definition. The constant should equal 5000 so behaviour stays the same; that still needs confirming. A test should check that a type nested inside an estruct still lands in `<Name>Package` and in the lower-cased path, just as it does for a struct.